When the profile switch runs on one of the work profiles offered in the settings, it cannot tell which work mode the profile brings or what title to show in its message. Picking a profile should switch to that profile's own work mode and name it correctly.

Today loadProfiles in CacheSource maps each entry of OrderTemplates.ServiceTemplates to a ProfileRow holding only the template's key and title. The profile switch (ActionRunner2 kind 13, MultiActionFunction 7) reads a selection as a mode and a title, and a ProfileRow carries neither in that form. So a chosen profile gives the switch nothing to act on. The template already knows its mode through ServiceTemplate.mode, but that value is dropped when the row is built.

I'm making ProfileRow a SelectionEvent and giving its constructor a third argument for the mode, with the title taken from the name. Then loadProfiles passes t.mode along. I prefer this to a separate lookup of the mode by key inside the switch, because the row is already what the switch receives. Any other caller of the two-argument constructor probably needs updating too, and that still needs a look. A test should check that every loaded row's mode and title match its template's mode and title.